The archive tests open their screens through a test-only host activity, `ArchiveTabHost`, which puts the fragment under test into a bare activity under the tag "archive". No user ever reaches the archive screens that way. Users reach the cloud-archive list from the launcher's main screen, on the Find tab's 我的云存档 sub-tab. They reach a game's archive list from the game detail screen's 云存档 tab. The tests should open these screens the way the app does, so they exercise the real navigation and real fragment nesting. The host activity can then go.

Today `openTab()` starts `ArchiveTabHost` with a plain Intent. `tab()` then casts the top activity to that host and looks up the fragment tagged "archive" as an `ArchiveMainFragment`. `openGameTab(appId)` does the same thing with an "appId" extra and reads `R.id.recycler_View` from the tagged fragment. After a deletion, one test checks that `driver.top() is ArchiveTabHost`. The sibling `ArchiveDetailsTest` opens both lists the same way. All of this relies on a harness that shortcuts navigation. It never checks that the main screen or the game detail screen actually hosts these fragments, or that the tabs leading to them work.

I want the tests to go through the real entry points. For the cloud-archive list, that means `AppDriver.launch()`, a short `waitFor(2.0)` so the main screen settles, and a tap on "我的云存档". For a game's list, I call `Locator.gameRouter().gotoGameDetail(...)` with the application and the appId. Then I take the activity that routing started from `shadowOf(app).nextStartedActivity`, start it through `AppDriver.start`, and tap "云存档". Routing through the game router rather than building an Intent to the detail activity by hand keeps the test on the same route production code uses.

Fragment lookup changes too. In the real screens the archive fragments sit inside tab containers, probably as child fragments, and their tags are not something I want to depend on. So I add a reified `AppDriver.fragment<T>()`. It casts `top()` to `FragmentActivity` and walks `supportFragmentManager` recursively through each fragment's `childFragmentManager`. It returns the first instance of `T`. If there is none, it throws an AssertionError that names the type and `screenName()`, so a failure says which screen was showing. Matching by type, not tag, survives whatever tagging the real containers use. Taking the first match is enough as long as each screen holds at most one `ArchiveMainFragment` or `GameArchiveListFragment`. If a pager keeps extra instances alive, I might get the wrong one, so that is worth keeping in mind. Waiting a fixed 2.0 seconds on launch assumes the splash or startup work finishes within that time. If launch grows slower, that is the first place to look.

These helpers are top-level and `internal` in `cn.syrania.archive`, not private to `ArchiveTest`. That way `ArchiveDetailsTest` in the sibling package can import `fragment`, `openCloudArchiveTab` and `openGameArchiveTab` and drop its own host usage. The game list is now found as `GameArchiveListFragment`, with the recycler still at `R.id.recycler_View`. The assertion after confirming a deletion becomes `driver.top() is MainActivity`, because dismissing the dialog now returns to the launcher's main screen. The `Intent` import goes away and the fragment-manager imports come in.

Other work remains outside these two tests. `ArchiveTabHost` can be deleted once nothing references it. I still need to check for other users and for any test manifest entry that declares it. The real Find tab also has to contain a "我的云存档" label that `tap` can find. The game detail screen likewise needs a "云存档" tab that hosts `GameArchiveListFragment`.

The tests should pin down what they already did, now through real navigation. The mine-archive list appears, and emptying it after a deletion makes `mineArchiveRecyclerView` GONE, with the user still on `MainActivity`. Game rows show their statuses. Tapping a redemption row opens `ArchiveDetailsActivity`. If launch, routing or either tab tap stops reaching these fragments, the tests should fail with the clear assertion from `fragment()`.